When the server answers the activity channel request or the activity list request with a failure result code, that failure reply is still saved to the offline cache. Later, when the network is down, the tab replays the bad reply instead of the last good one, so the grid or the list comes up empty or broken. Only successful responses should be cached for offline use.

In the channel callback of tab_02, the raw json goes into ACache under "52" as soon as the activity check passes. That happens before anyone looks at ResultCode. The list callback does the same: once the stale-page guard (page > mIndex) passes, it saves the reply under "28&pageIndex=" + page before checking anything. So any error payload overwrites the good copy. onError reads these keys to rebuild the grid and the page offline, and it ends up with something it cannot render.

The fix is to move each put inside the branch where ResultCode equals "1". It then runs only after a success is confirmed, under the same key, and the getActivity() null check still guards it. I won't check the payload's contents beyond the code that already decides success, and I won't clear the cache on failure. Keeping the last good copy is the whole point. The spinner and footer stopping logic stays where it is, outside the success branch. A throwing getString still skips the cache write, which is fine.

A test should pin down that a ResultCode other than "1" leaves an earlier cached "52" or page entry untouched, and that a success still replaces it. It should also cover a stale page reply, which should still write nothing.